Choosing a name and country in the user account settings, or starting the app with them already saved, does not update the app-wide user settings. Score sync then works from an empty or stale country, so country scores come out wrong. The saved choice should take effect right away.

Today the account view keeps the user's details in two places only. In the constructor, when saved details exist, it marks them as set, fills the name field and selects the saved spinner position. In the save handler, it writes PopWordzUserName and PopWordzCountry to the shared preferences and commits. Neither path touches AppSettings.USER_NAME, USER_COUNTRY or USER_SET. The sync service probably reads those fields, so it goes on using whatever they held before.

The simplest fix is to copy the values into AppSettings at both points, right after the name is applied in the constructor and right after the commit in the save handler. This view already holds the name and can turn the spinner position into a country name through getCountry(). I could make AppSettings read the preferences lazily instead, but that is a wider change. I still need to check that userText in the save handler matches the text just committed. A test should clear USER_COUNTRY, open the options dialog, create an account, pick a country, save, and then open the score list. It should then check that the sync it starts uploads with that country and that the country scores list shows the row.